The sticker pack screen in StickPacketListActivity is hard to read and maintain. Its lists, adapters and second list view carry names like memberAccounts, muteList, TeamAllListAdapter and TeamMuteListAdapter, which describe team members and muted users rather than sticker packs. Anyone reading the download and delete logic has to work out that the "mute" list is really the set of packs already on the device. I want the names to say what the data is: packs offered for download and packs already installed. The screen should behave exactly as it does now.

The activity keeps two lists of EmotionBean.DataBean. One, memberAccounts, is filled from the emoticon list request and shown through TeamAllListAdapter in listView. The other, muteList, is built in updateList from extensionless entries in the sticker cache directory and shown through TeamMuteListAdapter in muteLw. Each row in the first list has a download button that starts a DownLoaderTaskUtil for that pack. Each row in the second has a button that deletes the pack's png, its nested directory, the top-level entry and its zip, then calls updateList again. None of that has anything to do with team members or muting. The names are leftovers and make the code read as if it manages a team roster.

I am renaming the identifiers, not restructuring anything. The fields become packList and installedList, the adapters become PackListAdapter and InstalledListAdapter, the adapter fields become packAdapter and installedAdapter, and muteLw becomes installedListView. I considered also renaming listView to match, but it is already neutral, so I leave it. The layout id R.id.mute_listview has the same "mute" problem. Renaming it would mean editing the layout XML and any other code that refers to that id, and that reaches outside this class. So I keep findViewById(R.id.mute_listview) and only rename the Java field that holds the view. The layout can be cleaned up separately if someone wants to.

The adapters are private inner classes and the fields are private, so nothing outside this class can refer to them. The rename should stay within this file. I still want a quick project search for TeamAllListAdapter and TeamMuteListAdapter, in case another activity copied them. I will also check that no reflection or string lookup uses the old names. That is probably not an issue, but it is cheap to confirm.

Every use has to change together or the file will not compile. That covers the initialisation in onCreate, both getCount methods, and the Glide loads and setText calls in each getView. It covers the download click handler that passes the row's bean to DownLoaderTaskUtil, and the four delete paths in the installed row's click handler. In updateList it covers the clear and addAll calls, the loop that moves an installed pack out of the download list, and the notifyDataSetChanged calls in both the success branch and the catch block. The order of those notify calls stays as it is: installed first, then packs. That way the comment about notifying only once both lists are complete still holds. The existing comments already use "download list" and "installed list", so after the rename the code matches its own comments.

The broadcast receiver that reloads both lists on ACTION_UPDATE_THEME is registered in onCreate and unregistered in onDestroy. It refers to neither list directly. I leave its body and the comment about changing both places together as they are.

Since behaviour must be identical, a test should pin down what updateList produces. Given a server response with several packs, and a sticker cache directory holding extensionless folders for some of them, the installed adapter's count should equal the number of such folders. The pack adapter should list only the server packs without a matching folder. Tapping delete on an installed row should remove its files so that the next updateList shows it back in the download list. If both run the same before and after the rename, the change is purely cosmetic, which is what I intend.